When a viewer taps the other anchor's area during a PK to jump to that room, a loading dialog appears and never goes away, even after the new room's data arrives. The dialog should close once the other room's enter information has loaded.

In ViewerLiveFragment, the observer on viewModel.getEnterModelLiveData() receives a CommonParseModel<NewEnterModel> and branches on a null model, the 200 code and isBlacklist(). Nothing in it touches the LoadingDialog singleton. So the spinner that the PK "click other place" flow shows probably has no place where it gets dismissed. That handler probably lives in another file, so I still need to check where it calls show.

I'll call LoadingDialog.getInstance().cancelLoadingDialog() as the first statement in onChanged, before any branch. That way a null model, a non-200 code and the blacklist path all dismiss the spinner, not only the success path. Putting the dismissal in each branch would be easy to miss on one of them. I still need to confirm that cancelLoadingDialog is harmless when no dialog is showing, since this observer fires on every normal enter as well. A test should make sure the dialog is gone after a success, after an error code, and after a blacklisted result.